SummaryActivity has a few readability problems. The field holding the game id from the intent is called gmeid. The grid layout manager sits in a variable named for a linear one. findViewById results are cast by hand for no reason. getchart() builds an APIClient instance only to call a static method. The same unused-instance pattern shows up in other activities. I want this cleaned up so the code says what it does, with the chart screen behaving exactly as before.

Right now onCreate reads the "ids" extra into a field named gmeid and casts every findViewById result to RecyclerView, TextView or ImageView. getchart() then declares a local named APIClient, the same spelling as the class, and fills it with new APIClient(). The very next statement calls APIClient.getClient(). Because the local shadows the class, that call probably resolves through the instance. The instance serves no purpose beyond that, and the shared name makes the line confusing to read.

I'll rename gmeid to gameId and pass it to apiService.chartapi. I'll drop the redundant casts, which the generic findViewById return type already covers. I'll delete the APIClient local so getClient() clearly resolves to the class. The onResponse handler builds a GridLayoutManager with 7 columns but names it linearLayoutManager, so I'll call it gridLayoutManager. GameRateActivity, HowtoPlayActivity and GameChartActivity each create an unused apiClient instance the same way, so I'll remove it there too. I'll also rename GameRateActivity's linearLayoutManager2 to layoutManager.

Removing the local only compiles if getClient() is static, which the other activities already assume when they call it on the class. Still, I should confirm this in APIClient itself. I need to check that gmeid isn't used elsewhere in the file. It's package-private, so I'll also search the package for any outside reference. A manual check should show the game title and the seven-column chart loading for a given "ids" extra, the same as before.